CloakingStateUseCase still declares its results as a bare AppResult, while the use-case contract it implements carries the failure type. The class should return results typed with AuthFailure, so it builds again and callers know which failure kind to handle.

Right now both execute and the protected executeCloaking declare a plain AppResult. AppResult is probably generic over its failure type now, and CloakingUseCaseBase probably declares execute as returning AppResult<AuthFailure>. If so, the bare return type is either a compile error or hides the failure type from callers. I am choosing AuthFailure over a star projection or a new cloaking-specific failure type. It matches what the base class most likely expects, and an override's return type has to be a subtype of the base one. executeCloaking must carry the same type, since execute returns its value directly.

Nothing else in the body changes: the cast to AutoConnectRequest and the when over cloakingGateway.getCloakingDecision() stay as they are. I still need to check that the non-Success branches actually produce AuthFailure values and not some other failure type. A test should pin that a successful decision yields a success result. It should also show that a gateway failure comes out as an AuthFailure-typed failure through execute.